Many Robolectric screen tests each hand-roll their own loop that sleeps and idles the main looper until an alert dialog shows up. The loops differ in step size and limit, and the same boilerplate is repeated in every file. The tests should instead share one consistent way of waiting for the dialog, so they are shorter, uniform, and easier to tune in a single place.

In this profile test, waitForDialog loops up to 400 times. Each pass sleeps 50 ms, idles the main Looper through shadowOf, and stops early once ShadowAlertDialog.getLatestAlertDialog() is non-null. Other tests do the same job in different shapes: some use a 20 s deadline with 20 ms sleeps, some idle before sleeping, some sleep first. The request probably finishes on a background thread and posts the dialog to the main looper, which is why idling is needed at all. I could tidy each copy in place, but that keeps the divergence. I would rather have every test call one shared helper, Await.until, with a condition lambda.

In this file, Looper is then unused, so its import goes. shadowOf is still statically imported, and whether other code here still uses it needs a check. The throws InterruptedException on waitForDialog can stay. The helper itself has to idle the main looper, or the dialog never appears. I still need to confirm that it has a bounded timeout, so that a dialog that never comes leads to the assertNotNull failure and not a hang. A test of the helper should pin down both cases: it returns once the condition holds, and it gives up after its limit.